The favourites test for the pinned section header is weak. With only two stores and two coupons, the list is probably too short to scroll a later row to the top, so the check may not test what it claims. The test should use a list long enough that each checked row truly reaches the top.

The test favourites four items, 101, 102, 3001 and 3002. That gives six rows: a Stores header, two stores, a Coupons header and two coupons. It then asks `pinnedTitle` for positions 2 and 4. I expect `pinnedTitle` scrolls the row to the top and reads the pinned header, but I need to check that. With six short rows the RecyclerView probably fits on screen or nearly so. A request to put the coupon at position 4 at the top can then stop early, and the Coupons assertion may hold only because of where the list happens to sit.

I favourite three stores and seven coupons. The rows become Stores, three stores, Coupons, then seven coupons, so I wait for 12 items. I check position 2, the second store, under "Stores". I check position 6, the second coupon, under "Coupons". Position 6 has coupon rows below it, so the list can really scroll it to the top. It is also not the first row after the header, so the check is about pinning and not about the header's own row. I update the row comment to match the new layout.